Calls to CommonUtilities.setTypeface in the code-verification screen pass the style as a bare integer such as 1. In the sign-up screen the style is a bare 0. A reader cannot tell what style is meant without knowing Android's style numbering. These calls should state the intended style by its named Android meaning, with no change in how the text looks.

In CodeVarificationActivity, text_otp and tv_header get the CALIBRI face through CommonUtilities.setTypeface, and the last argument is the literal 1. In Android's typeface style values, 1 is bold. So the intent is bold headings, but it is hidden behind a magic number. I'll replace the literal with Typeface.BOLD and import android.graphics.Typeface. This is a readability change only. Typeface.BOLD's value is 1, so the int handed to setTypeface, and whatever it does with it, stays the same. I'm not redefining a local constant in CommonUtilities, because the platform constant already names this value and matches what Android's style APIs expect.

SignUpActivity does the same with its literal 0 arguments, changing them to Typeface.NORMAL, so the convention stays consistent across screens. Other callers of setTypeface probably still pass raw integers and are worth checking. There is no behavioural edge case here. A test, if any, would only confirm that text_otp and tv_header still render bold Calibri.